The user dance list fragment has fallen out of step with the shared recycler fragment base class and its sibling screens, which now use different names for their hooks. As it stands, its adapter creation, item tap, child tap and long-press-to-delete overrides no longer line up with the base class. I want the fragment to plug into the base class again so the screen builds and behaves as it did before: it starts empty, a tap opens the dance detail, and a long press asks before deleting.

The fragment overrides four hooks, all marked @Override: getAdapter, which returns an empty UserDanceAdapter; onItemClick6, which starts UserDanceDetailActivity with the item id; an empty onItemChildClick6; and confirmDeleteItem, which shows a delete confirmation dialog. The base class probably now declares these hooks as createAdapter, onItemClicked, onItemChildClicked and onItemLongClicked. If so, each @Override fails to compile, and without the annotation the methods would never be called. The same alignment is happening in related screens, where toolbar calls move to setRightText and setMenuRightTextClickListener and the HTTP handler type is renamed. I still need to check the base class itself to confirm the exact signatures.

I will rename the overrides and leave their bodies alone, rather than adding bridge methods that forward from the old names. Keeping one hook per event avoids two code paths that could drift apart. The long-press hook must keep its current contract: it returns true straight away, before the user answers the dialog, and cancelling leaves the list unchanged. The unusual numeric suffixes on the old names are unclear, and nothing should depend on them. A test should check three things: the screen starts with no data, a tap launches the detail screen with the item's id, and a long press consumes the event, shows the dialog, and leaves the list intact when cancelled.